The player trace utility reads its optional trace bridge from a static field on an unrelated class in the `kd` package (`ViewFinder.traceBridge`). That couples the tracing code to an outside class and makes the bridge hard to configure or test. The utility should own its bridge reference itself, with begin/end tracing behaving exactly as now.

Right now `VMTPlayerTraceUtils` imports `kd.ViewFinder` only to read `ViewFinder.traceBridge` in both `beginSection` and `endSection`. If that bridge is non-null, `beginSection` forwards the section name to `tickBegin` and returns without running the local timer. `endSection` calls `commit` and returns false. The trouble is that the bridge lives in a class this utility shouldn't depend on. I'll move it into a private static `sTraceBridge` field on `VMTPlayerTraceUtils` and drop the import. Both branches read the field once into a local, so a bridge being set or cleared mid-call behaves as it does today.

Nothing outside the file can reach a private field. So whoever currently assigns `ViewFinder.traceBridge` needs a new way in, probably a setter here or in the init config, and that caller still needs a look. The static field isn't volatile. That matches the current field only if `ViewFinder.traceBridge` isn't volatile, which I need to check, because the comment says the bridge takes sections from any thread. A test should pin down two cases. With a bridge set, begin forwards to `tickBegin`, end calls `commit` and returns false, and no local stack is touched. With no bridge, the existing main-thread path runs.